The info callback for the track details dialog in the Audioplayer_1580161206_3843171f19 player, and the matching callbacks in the other player classes, is hard to follow. The outer player is held in a field named outerThis, and three static helpers on the player go by unclear numeric names: access$5300, access$5100 and access$5500. A reader cannot tell what each step does without looking up the helper. I want the field and the helpers to have names that say what they are for, in every player class, so the details flow reads on its own. What users see must stay exactly the same.

Today onInfo removes dialog 3 and then calls access$5300. It sets trackTitle from the item. It copies artist, album and year from the TrackInfo, or blanks them when the info is null, and always blanks trackComment. It sets trackSource and calls access$5100. Then it sets hasTrackInfo, calls access$5500 and shows dialog 2. The logic is fine. The problem is the names. From where each helper is called, access$5300 probably cancels a pending details timeout, access$5100 builds the details text from the fields, and access$5500 removes the details dialog. I plan to call them cancelDetailsTimeout, composeDetailsText and removeDetailsDialog, and to name the field and constructor parameter activity.

I am keeping them as static methods that take the activity, not turning them into instance methods. That keeps every call site the same shape and changes only the names, so there is less chance of changing behaviour. The helpers have to be renamed in each player class. Every caller has to move over with them, including the $18 runnables and the other players' $17 and $18 classes, or the build breaks. I still need to search for any caller that uses the old names. The player classes also use different field names, such as infoTitle, infoLoaded and infoDialogShown, and those stay as they are.

The order of calls is easy to change by mistake. In onInfo, removeDetailsDialog runs after hasTrackInfo is set and just before showDialog(2). In the $18 runnable it runs right after cancelDetailsTimeout, before any field is filled. Both orders must stay. A test should feed onInfo a real TrackInfo and then a null one. It should check the field values, that trackComment is blank both times, that the helpers run in the same order, and that hasTrackInfo is true before dialog 2 is shown.